The gallery tests sign a user in with only a login flag and a user id. Screens that also expect a chosen app language and a registered mobile number in the session can misbehave under test, because the signed-in state is thinner than a real one. The test sign-in should produce a realistic session for each test user.

Right now `signIn` in GalleryTest stores only `Constvalue.IS_LOGIN` as "1" and `Constvalue.USER_ID` in the session through `Common`. A real login probably also records the app language and the user's mobile key. Activities or requests under test likely read those keys, so they would see empty values. I'll set `Constvalue.APPLANGUAGE` to "1" and `Constvalue.COMMON_MOBILEKEY` per user. User "1002" gets "9876500001" and everyone else gets "9876543210", so the two test identities stay distinct if the backend replacement keys anything on the mobile number. I should still check that these numbers match what the backend fixtures expect. Keeping all of this in `signIn`, rather than setting keys inside individual tests, means every test starts from the same complete session.

I'm also tidying a reference. The upload-failure test spells out `backend.S3Replacement.BUCKET` in full. I'll import `backend.S3Replacement` and use the short name. That doesn't change what the test does.